The Kotlin compiler warns about redundant casts in several activities and fragments: values that already have the target type are cast again with "as". In the page settings screen, the fragments opened from the altimeter and map rows are cast to Fragment before being added. This is noise that hides real warnings, so the code should build without these cast warnings and behave as before.

In PageSettingFragment, two click listeners open a sub-page. One is for the altimeter row and builds AltimeterSettingFragment.newInstance(2, 6). The other is for rl_map and builds MapPageSettingsFragment.newInstance(2,7). Each result is cast to Fragment before being passed to add(R.id.container, …) on a transaction that goes on the back stack. The compiler flags these casts as useless, which probably means both newInstance factories already return a Fragment subtype. An upcast changes nothing at runtime. So I drop "as Fragment" and keep the transaction chain, the container id and addToBackStack(null) unchanged.

The same cleanup applies in other files. There I remove casts on getViewModel()/viewModel in the BaseActivity subclasses, the Serializable and MaterialDialog casts in SensorDetailFragment, and the PageFromPBBean and DetailLineBean casts on LiveData values. Those files also lose the imports that now go unused. One of the comments there described the cast throwing, so it needs rewording. In the PageSettingActivity case, the remaining failure is the !! on an unread value. No behaviour should change. A clean build with the redundant-cast warnings gone, plus a quick check that the altimeter and map pages still open and that back returns to this screen, is enough.